The relation protocol classes still use the old base-protocol names for URL lookup, the APM tracer hook, the request-execution hook and the plain request call. They need to follow the base protocol's current names so they build again. Subclasses like the follow action must keep supplying their tracer, and requests must behave as before.

Today BaseRelationApmProtocol builds its URLs with Utils.getMultiUrl. It declares its own open getApmRequest that returns null, and it overrides postRequest to call post(request) without passing the tracer on. The base protocol now uses different names for these. The tracer hook is createTracer, which the base declares, so it becomes an override rather than a standalone open function. Request execution is doExecute, the plain call is requestResponse, and the URL helper is Utils.getUrlsOrDefault. I'm renaming instead of keeping aliases. Aliases would leave two hooks with the same meaning, and a subclass could override the one the base never calls, which would quietly drop its tracer.

The default tracer stays null, and the tracer is still not handed to requestResponse, because tracing stays with the base. FollowActionProtocol has to override createTracer and call super.createTracer, or its follow-path tracer probably won't be picked up. Its Retrofit builder override has to use the named Retrofit.Builder and validateEagerly. BaseRelationResponseProtocol gets the same URL-helper change, and I keep a postRequest wrapper there so existing callers still compile. Any other subclasses or callers of getApmRequest or post still need a look. A test should check that a follow request on "/v2/relation/follow" gets a tracer while other paths get null, and that the configured URLs still fall back to the default gateway path.